Reading-page slides built from a local file or from a drawable resource never show their picture. Only slides given a remote URL get an image loaded into the slide's image view. File- and resource-backed slides are left blank even though the slider API accepts them. The slider should show the image for every kind of source it accepts, so offline or bundled banners display the same way remote ones do.

In MyBaseSliderView, the image-binding step loads a picture only when mUrl is set. It passes that URL through AppWord.ImgURL(mUrl,300) into setImageURI, wrapped in a try/catch that ignores errors. There is no branch for mFile or mRes. So when a caller uses image(File) or image(int), the inherited setters record the source, but nothing is ever handed to the drawee view. The view stays empty.

Since the target is a SimpleDraweeView already driven by setImageURI, the simplest consistent fix is to keep that mechanism and add two more branches after the URL case. A file becomes Uri.fromFile(mFile). A resource becomes a "res:///" URI built from mRes, which Fresco's pipeline probably resolves directly. Decoding bitmaps by hand or calling setImageResource would bypass Fresco and could behave differently from remote slides, so I avoid that. The order stays URL first, then file, then resource. A zero resource id counts as unset. The file branch does not check whether the file exists; for a missing file the view probably just gets a controller that shows nothing, which seems acceptable.

The test in ReadRowsTest builds two MyTextSliderView instances under Robolectric: one with a file in the app's files dir, one with R.drawable.agree_flag. It calls getView() and asserts that the read_slider_image SimpleDraweeView hasController() for both. Before the fix, neither gets a controller. The test needs imports for assertTrue, SimpleDraweeView, RuntimeEnvironment, File and MyTextSliderView.